The timeout-retry helper in ApiManager is named onOnIntercept in both the Java and the Kotlin versions. The doubled "On" reads like a typo and makes the code harder to scan and search. It should have a clean, conventional name, with behavior unchanged.

In the Java ApiManager, a private method takes the interceptor chain and the OnConnectionTimeoutListener. It proceeds with the request, and on a socket timeout it notifies the listener and sends the request once more. An anonymous Interceptor's intercept delegates straight to it. The Kotlin ApiManager has the same helper, with the same doubled name, wired through an Interceptor lambda. The stutter in onOnIntercept is the only thing wrong. Renaming it to onIntercept matches the interceptor's own intercept callback and the usual listener naming.

The method is private in both classes, so its only callers should be the interceptor in the same class. I rename the declaration and that single call site in each file, and I keep the two versions in step so they stay parallel. Nothing about the signature, the try and retry logic, or the logging level changes. This is a pure rename, so existing behavior tests should still pass as they are. A test that forces a socket timeout and checks that the listener fires and the request is retried would guard the logic through the rename.